The database-backed local store has three behaviours that no test covers. The first is the backup path, where one store's contents are exported as legacy-style files and imported into another store. The second is the per-contact timeline cache, which must keep public and private posts separate and drop the oldest entries when trimmed. The third is daily resource-usage history, which must return the newest days oldest-first with their per-kind byte counts and support pruning older days. Regressions in any of these would silently lose or corrupt user data, so each needs a focused test in the existing store test class.

The test class already exercises DbLocalStore for messages and the outbound event queue, but backup, timeline caching and resource-usage history go untested. I add one test per feature, all using runTest like the rest of the class. The store reads its location from the evritro.dataDir system property. For the backup round-trip I need a second, separate store, so I create another temp directory, point the property at it, build the target store, and delete the directory in a finally block. Probably the class setup resets the property before each test, but that still needs a look so the switch doesn't leak into other tests.

The backup test needs to catch the edge cases most likely to break. It puts quote characters in the message text, because legacy dumps are text and quoting is where escaping bugs show up. It also checks that the favorite survives the import and that the conversation list holds exactly the one contact. For created_at, the target already holds "100" and the source has "200". After the import the value stays "100", which pins down that the merge keeps the earlier creation time and doesn't let the import overwrite it.

For the timeline cache I store two public posts and one private post for one contact. Reading back shows newest first ("p2", "p1"), and the private side holds only "s1" with its timestamp, so the two don't mix. Trimming to 2 leaves only "p2" on the public side, which shows the limit counts across both public and private and drops the oldest post. For resource usage I save three days, ask for 2, and expect the 2nd and 3rd in ascending order, with the last day's kind map equal to chat at 30. Pruning before "2026-01-03" should leave only that day, so pruning keeps the boundary day. No production code changes.